The rating and shared helpers in RateHelper are hard to read and maintain because they lean on internal pieces of libraries rather than their public APIs. The in-app review request rebuilds the Play review flow by hand: its own logging, service binding, and error-status building. Edge-effect distance, analytics logging, the radix error message and the operation launcher also go through unclear helper types. The helpers should call the documented Play review, EdgeEffect, analytics and executor APIs. User-visible behaviour must stay the same: the review result or failure reaches the same listener, and pre-API-31 fallbacks are unchanged.

Today the review path in RateHelper builds a ReviewService, wraps it, and logs the package name. It then checks for a service connection. With no connection it logs a PlayCore error, formats a "Review Error(%d)" message from the ReviewErrors tables, and wraps a Status(-1, …) in a ReviewException as a failed task. With a connection it posts a BoundTaskRunnable carrying a ReviewFlowTask onto the connector's handler. Either way a DispatchCallback with tag 12 is attached as the completion listener. All of this copies what the Play review library already does behind its public factory.

I will replace the block with ReviewManagerFactory.create(context), using the application context when there is one as now, and call requestReviewFlow() on the manager. A failed request, including a missing Play Store, then comes from the library as a failed task rather than from our own code. I also drop the hand-built -1 message and link, since nothing else here reads them. The listener becomes MultiTaskCallback(prefs, activity, manager, 12 as a byte). Its tag and arguments stay in line with the old call, so its success and failure branches should work as before. I still need to confirm it accepts the public manager type and the task's result type.

The other helpers get the same treatment. The analytics call moves to logEvent("RATE_PROMPT_SHOWN", bundle), which takes the name first and the bundle second, the reverse of the old two-argument call. The shared field on MainActivity is now called analytics, so MainActivity has to change along with this file, and any other reader of the old field name probably does too. getDistance and onPullDistance call EdgeEffect.distance and onPullDistance directly behind the same SDK_INT >= 31 check. Below 31, getDistance still returns 0 and onPullDistance still calls onPull with the whole delta. launchOperation takes a java.util.concurrent.Executor instead of the unclear z_2 type. Its callers need a look to make sure they pass an Executor. onResult now takes a MetadataRepo, so every subclass of RateHelper has to follow.

checkRadix keeps the same bounds: it throws IllegalArgumentException when radix is below 2 or at least 37. The message is now built as "radix $radix was not in valid range " plus IntRange(2, 36), which prints as "2..36". I can't tell what IntStepRange printed, so anything that matches on this text should be checked.

The main edge case is the case with no Play Store. Before, the listener always got a task that had already failed, with status code -1. Now the library decides the failure and its code, so MultiTaskCallback must not depend on the code being -1. Threading changes too: the old code posted the flow onto the connector's handler, while the library chooses its own threads. The callback should not assume which thread it runs on, beyond what the library's task listener contract promises. Also, RateHelper is Kotlin while the shared state lives in other files, so the renamed imports have to resolve across them.

A test should pin down several things. requestReviewFlow's completion listener runs once, for both success and failure. getDistance returns 0 and onPullDistance calls onPull and returns the delta when SDK_INT is below 31, and both read from the platform on 31 and above. checkRadix accepts 2 and 36, rejects 1 and 37, and uses the exact message text. The prompt event is logged with the name "RATE_PROMPT_SHOWN" and the fallback bundle, and the analytics instance is created only once.